The view holder in the cricket match list adapter still wraps every findViewById lookup in an explicit cast to TextView or ImageView. The build targets an SDK where findViewById is generic, so these casts are redundant and show up as lint/IDE warnings. The constructor should be cleaned up so the noise goes away without any change in behaviour, matching the same cleanup across the other adapters, fragments and activities.

In the MyViewHolder constructor of AllCricketMatchAdapter, each field (seriesText, team1Name, team2Name, seriesNoText, resultText, the score and overs texts, leftTeamImg, rightTeamImg, cityName) is set from view.findViewById with a cast to its declared type. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing and the compiler or IDE flags them as redundant. The fix is to drop the casts and rely on inference. The fields keep their declared types, so the runtime check stays in the same place: a view of the wrong type still throws ClassCastException at assignment. Suppressing the warning instead would keep the clutter.

The same pattern is in MatchAdapter, NoInternetAdapter, LiveScoreFragment's nativeAdLayout, and the WebView lookup in HomeActivity, where inference works from the local variable type. I'm fixing those together. The String cast on getArguments().getString in ScorecardFragment is a different case of the same redundancy, and it goes in the same sweep. The progress dialog setup that follows is left alone. No new test is needed beyond checking that the build compiles and the list screens still bind their rows. Existing UI tests, if there are any, should pass unchanged.